The settings export and import code stores the "open website in" preference and the "unmetered only" preference through accessors with unrelated names. They are called overwrite iterations and usage metrics. Anyone reading or extending the export code is misled about what these values mean, and a future change could easily wire the wrong preference. The accessors should be named after the preferences they hold. Exported files and the preferences written back must behave exactly as they do now.

Today the activity reads `pref_open_website_in` from shared preferences, parses it to an int, and hands it to `setOverwriteIterations`. It reads `unmetered_only` and hands it to `setUsageMetrics`. When writing back, it calls `getOverwriteIterations` and `getUsageMetrics`, passing the current preference value as the fallback. In `ExportSettings` the fields `overwriteIterations` and `usageMetrics`, with their `...Set` flags, back the JSON keys "owi" and "umet". The data flow is correct; only the names are wrong, which makes the code misleading.

I am renaming the fields, flags, getters and setters in `ExportSettings` to `openWebsiteIn` and `unmeteredOnly`, and updating the callers here to match. The JSON keys "owi" and "umet" stay as they are, because renaming them would break importing files that were already exported. That compatibility matters more than tidy key names. The write-side defaults of 0 and true also stay unchanged, and so do the preference keys and resource defaults used in this file. I am not adding aliases for the old method names. Since this is a plain rename, I expect the compiler to catch any caller I miss, though other users of these accessors across the project still need a look.

A test should round-trip an `ExportSettings` through the JSON writer and reader. It should confirm that "owi" and "umet" still carry the open-website-in integer and the unmetered-only boolean. It should also confirm that when neither is set, the getters return the supplied default.